The vault view model has fallen out of step with the vault2 storage, backup, navigation and view-mode types it calls. Those types now use different class, method and field names. The view model still refers to the old ones, so it no longer lines up with the rest of the app. It needs to use the current names everywhere. This covers the entry repository, the vault-file store, backup generations, the back navigator, backup schedule state, the credential check, the list view mode and the custom-attachment save path. Behaviour must not change: stored preferences, backup labels and navigation semantics stay the same.

Today the view model holds two repositories. `vaultRepository` is a `VaultStore` that owns the vault file: `hasVaultFile`, `readVaultFile`, `exportBackup` and `rememberVaultId`. `entryRepository` is an `EntryRepository` that owns decrypted records: `findEntry`, `open`, `loadDetails`, `records`, `loadAssurance`, `logEvent`, `auditLog` and `currentState().config.unlockPolicy`. The collaborating types have been renamed. The vault-file store is now `VaultStore2`. The record store now carries the name `VaultStore`. Its members are `findRecord`, `unlock`, `readDetails`, `listRecords`, `readAssurance`, `recordActivity`, `readActivity`, `addEntry$default` and `requireOpenVault().metadata.unlockPolicy`. The view model has to follow.

The trap is that `VaultStore` changes meaning instead of disappearing. A mechanical find-and-replace of the old entry class onto the new name would be wrong wherever the old `VaultStore` is meant. So I go through every constructor and local typed as either class by hand. That means the constructor, the profile switch that rebuilds both repositories, `getVaultRepository` and `getEntryRepository`, and the loop that checks other profiles' vault files for a duplicate vault id. In the unlock path, the local `repository` doing the update snapshot must be the file store and `entries` must be the record store. Both the profile switch and the constructor need the file store built from `VaultStore2` and the records from `VaultStore`. Otherwise `hasVaultFile` decides the app stage against the wrong object.

The remaining renames are mostly one-to-one. In `BackupManager`, `list` becomes `listGenerations` and `store` becomes `writeGeneration`; the "update", "automatic" and "manual" labels stay. `VaultBackupState.copy` becomes `copy$default` with the same masks (31, 27, 29), and its fields `intervalDays` and `folderUri` become `scheduleDays` and `treeUri`. `credentialStore.hasPassword` becomes `hasAccess`. `BackNavigator` renames `handleBack` to `onBack`, `backStack` to `history` and `lastBackAt` to `exitArmedAt`. In `resetNavigation` the flag set to false was `exitArmed` and is now `discardPending`. That name reads differently, so I still want to check in the navigator that it is the same flag and not a separate one. Otherwise reset would stop clearing the armed-exit state.

For the list view mode, `ViewMode` becomes `ViewFilter`, the type `VaultPresentationState.viewMode` already uses. Values are persisted under "vault_view_mode_" plus the profile id, with "Standard" as the fallback when nothing is stored. A failed `valueOf` falls back through the error wrapper to `ViewFilter.Standard`. The new enum has `Standard`, `Compact` and `Grid`, so previously stored names have to match those exactly to survive. I can't change the enum names here without orphaning saved settings.

The custom-entry path changes shape as well. `saveCustomEntry(CustomEntryDraft)` becomes `attachFile(PortableAttachment)`, reading `bytes`, `fileName` and `toPayload()` instead of `payload`, `name` and `toDetails()`. The entry is still created as `ItemKind.Custom` in the "Attachments" organization with "msg_custom_saved", and the `finally` block is untouched. Callers of the old method name elsewhere need updating too. Imports of the old `CustomEntryDraft`, `EntryRepository` and `ViewMode` drop out.

A test should pin down several things. First, a profile switch produces a file store whose `hasVaultFile` reflects that profile's vault. Second, a manual or automatic export both returns the bytes and adds a generation with the right label. Third, a stored view mode of each of the three names round-trips through `loadViewState`, and an unknown string yields `Standard`. Fourth, `resetNavigation` leaves an empty history, a zero `exitArmedAt` and a cleared `discardPending`. Fifth, `attachFile` creates a `Custom` item titled with the file name.